Ticking the checkbox on a composite timer list in edit mode should notify whoever listens for check changes, as it already should for single items. Today the list's check listener depends on an unclear lambda type and a field the Kotlin view does not expose. It should call the view's real Kotlin callback instead.

CompositeListCheckListener currently reads compositeListView.onCheckedChanged as a raw field typed with the unclear interface q. It then calls q.a(...) and casts the result to w.c. CompositeListView is a Kotlin class whose onCheckedChanged is a var of type ((View, View, Boolean) -> Unit)?. From Java that is a Function3<View, View, Boolean, Unit> reached through getOnCheckedChanged(), not a public field. The fix is to read it through that getter and call invoke with the list view, the compound button and the boxed boolean. The result is dropped, since it is only Unit. I keep the null check, so a list with no listener stays silent, and I keep the g.d(compoundButton, "checkBox") guard.

The same change is needed in CompositeItemCheckListener and CompositeListClickListener. The latter should also read the bound list through getCompositeTimerList(). A test should tick the list checkbox with a listener set and check that it receives the list view, the checkbox and the new state. It should also check that nothing fails when no listener is set.